The PDF annotation panel class no longer builds against the rest of the PDF screen code. It still refers to document, mode, config and callback types that have since been renamed or moved, and it reads the load state from a source the view model no longer has. Several of its static final slot fields are declared but never assigned. Callers also expect it to offer the screen's event effect and the page editor's bottom controls, and it offers neither. It should compile again, keep the reader and page editor behaving as before, and give the dialogs it renders proper labels.

As it stands, `AnnotationPanel` is written against an older shape of the screen. It types `ui.mode` as `EditorMode` and compares it to `EditorMode.Pages`. It checks the document mode against `DirectoryType.Read` and takes an `EditorConfig` in `showSheet` and `EditorScreen`. It reads `docVm.source` as a `DocumentSource` with a `displayName`, asks the view model for a `DocumentModel`, builds `PageCallback` and `ReplaceTextConfirm` objects and casts to `ReaderState`. It also calls `listPagePreview`. The view model and UI state now speak in `ToolType`, `DocUiState`, `EditorState`, `pdfLoadState` and `DocumentEntity.title`, so every one of these references fails to resolve.

I'll retarget each one to what it has become rather than add compatibility shims, because the shims would keep two vocabularies alive for the same concepts. The mode checks move to `ToolType.Pages` and `ToolType.Read`. The loading title comes from `pdfLoadState` and `source.title`, and stays null while nothing has loaded, as it does now. The launcher callbacks keep their variant numbers 1 through 8 and just use `DocumentActionHandler`. The stale `showSheet(docVm, engineResult…)` call in the screen body was the wrong overload anyway. It becomes `DocumentLifecycleEffects` fed through `ReaderSettings.of(...)`, which is probably what the effect expects now. A few places need small adjustments so the types line up. The `addInitializer` argument needs a `Function1` cast, and the collected states get wrapped in `z0.f1_2.view`. `ReplaceTextDialog` gets `dismiss::invoke` instead of the raw lambda.

The second cause is the blank static finals. `composableLambda1..5`, `iconVector1..14`, the find/split icon slots, the text-entry and stamp labels, and the long run of cached lambdas and content slots are declared `static final` with no initializer. Java refuses that outright. For the slots that a composable actually reads, I'll build real `h1.d_2` instances with fixed labels from `PanelSlots`. These are "Close" for the find bar and the outline's close button, "Page range", "Pages" and "Pages per file" for the split dialog, "Enter text", "Start at", "Header", "Footer", "Watermark" and "Apply". Each gets its own distinct key. The rest are read by no composable of this screen, so I'll assign them null explicitly in static blocks, with a comment saying so. The edge case here is a slot I mark null that some path does dereference. I need to re-check each null one against its uses before settling.

Callers elsewhere expect `AnnotationPanel.runPageEffect` and `AnnotationPanel.EditorControls`. The real implementations live in `PdfPageEffect` and in the Kotlin `EditorControlsBar.show`. I'll add thin static forwarders that pass every argument and their change masks straight through, so existing Java call sites keep their shape and the bar's logic stays in one place. The static imports from `app.pdf3` bring in the moved helpers, including `DocumentBody`, `HandleBack`, `ModeActionsBar`, the page dialogs and the note editor. The dead `loading.DocumentSource` and `model.DocumentModel` imports go. `DocumentDetails` now imports from `app.details`.

In the page editor body, `documentDefaults` is retyped to the `CoroutineDispatcher` that `PdfDocument.defaultState` now is. The stamp preview call switches to `showPagePreview` with the same arguments, which keeps the behaviour where an unparsable start number previews as 1. The Pages-versus-viewer branching and its group keys stay as they are. Other files that construct these screens, or read the slots I'm nulling, still need a look.

For tests, the first gate is that the module compiles. Beyond that, I want a check that the editor shows the thumbnail grid exactly when the mode is `ToolType.Pages`. I also want one that the loading screen's title is the entity's `title`, or null before load. Another should cover the blocking-dialog flag, which should be true whenever the mode is not `ToolType.Read`. The split and text-entry dialogs should render their labels without a null slot. And the two forwarders should reach `PdfPageEffect` and `EditorControlsBar` with the masks unchanged.